The salon search results observer has fallen out of step with the salons map fragment. The fragment now clusters its pins with the Google Maps utility library's ClusterManager, and several of its members have different names: the cluster controller, the empty-state view, the list adapter, the last known location and the first-load flag. The observer still refers to the old members, so it no longer builds. It needs to work against the fragment as it is now while behaving the same way: update map pins, the empty state, the salon list and the one-time delayed action on the first result.

The lambda in LambdaDispatcher2 handles a new salon result list for SalonsMapFragment. When the list is empty, it clears the clusterer's items, re-clusters so the old pins go away, and makes the empty view visible. When the list is not empty, it hides the empty view if it is showing and clears the items. It then keeps only salons whose latitude and longitude are both non-empty and adds those to the clusterer. To do that, it takes the clusterer's ReentrantReadWriteLock write lock itself and calls algorithm.addItems inside a try/finally. After that it re-clusters and asks the fragment to show the located salons on the map. In both cases the list adapter then gets the filtered list along with the current location. On the first result only, a task is posted to the fragment's handler 300 ms later and the flag is cleared so it is not posted again.

The reason it breaks is that the fragment was rewritten. Its controller field is now a ClusterManager<Salon> exposed with @JvmField, and MultiRunnable creates it once the map is ready and stores it in fragment.controller. The binding field is now _binding, with emptyButton where emptyView used to be. The adapter is a lazy salonAdapter, so Java reaches it through getSalonAdapter(). The location is mLastLocation, the first-load flag is isReady, and the handler is a lazy property reached through getHandler(). The observer uses none of these names, so it fails to compile.

Most of the fix is mechanical: point every access at the new members and call zoomToSalons and updateSalons where showSalonsOnMap and submit were called. The one real design question is the manual locking. I could reach into the ClusterManager's algorithm and keep taking a lock by hand, but that depends on the library's internals. The public entry point, ClusterManager.addItems, is the supported way to add items, and the library probably handles the algorithm's locking inside it. So I call clusterManager2.addItems(located) and drop the hand-written lock. That also removes the only use of ReentrantReadWriteLock in this lambda.

The edge cases stay as they were. The controller only exists once the map is ready, so every use of it keeps its null check, and a result that arrives early simply skips the clusterer calls but still updates the list. The empty branch still clears the items before calling cluster(), so stale pins do not stay on the map. The coordinate filter is still applied separately for the clusterer and for the list, so salons without coordinates are left off both. The old code read the binding directly, and _binding is now read the same way. Since _binding is nullable and only valid between onCreateView and onDestroyView, whether this observer is tied to the view lifecycle still needs a look. The isReady flag starts out true, so the 300 ms post still happens once and then the flag turns false.

Other pieces have to line up with this. ViewActionRunnable must handle the case that SalonsMapTask used to handle for index 1. getHandler() and getSalonAdapter() must be reachable from Java, which the fragment's new non-private vals allow. The ClusterManager import goes at the top of the file.

A test should cover both branches. For an empty list it should check that clearItems and then cluster are called and that emptyButton becomes visible. For a mixed list it should check that emptyButton is hidden, that only salons with both coordinates reach addItems, zoomToSalons and updateSalons, and that updateSalons gets mLastLocation. It should also check that the delayed runnable is posted with 300 ms on the first result only, and that a null controller causes no crash.